The hero object stores the player's own character name in a public field called `name2`. The name does not say what the field holds. Anyone reading the status card, the exchange and trade requests, the chat echo or the login handling has to trace where the field is set before knowing it is the logged-in player's name. I want the field to have a name that says plainly it is the player's name, and every reader and writer in the project, tests included, should use it. Behaviour must stay exactly the same: same text on screen, same packets sent.

Right now `HeroSprite` declares `public String name2 = null`. The login screen fills it from the login reply with `packet.getString(0x4)`. After that it is only read. `CardScreen` puts it at the start of all three status card texts. It also passes it to `PacketBuilder.buildSendChat` when this side starts an exchange, and to `buildFetchProfile` and `buildSearchName` from the friend menu. Beyond this file, `TradeScreen` sends it in `buildSetNotice` and draws it as the left panel header. `MapScene` encodes it to UTF-8 bytes. `ChatScreen2` puts it before the player's own chat lines. The login test asserts it equals "tester". The value is always the player's own name, but the trailing "2" hints at a second or spare name. That misleads readers, especially beside `partnerName` and `requesterName`.

The fix is a plain rename to `playerName`, applied to the declaration and to every use in one step. That way nothing is left reading a field that no longer exists. I considered keeping `name2` and adding a comment, or adding an accessor. A comment leaves the bad name at every call site, which is where the confusion happens. An accessor changes the style of a class whose other fields (`role`, `heroType`, `flag`, `hidden`) are all bare public fields. A direct rename fits the existing code and keeps the change mechanical.

There are no runtime edge cases, because the type, the default `null` and the point of assignment all stay as they are. Fields are not looked up by name at runtime here as far as I know, but I still need to search the whole project for any remaining `name2` text, including tests and any reflection or persistence code. I also want to make sure no other class has its own unrelated `name2` that a blind search-and-replace would hit. Packet contents and screen strings stay unchanged, since only the Java identifier changes, never the value or its position in each call.

For tests, the login test already checks the name after login and again after logging out and back in. Updating both assertions to read `playerName` and expect "tester" pins down that the login reply still fills the renamed field. Compiling the whole project covers the other readers. If there is a test for the status card or chat echo, it should show the same text as before.